Posting a danmaku from the player screen puts the serialized command into the wrong field of the socket message. The danmaku server's message format carries the nested command JSON under a different key, so sent danmaku may be ignored. The client's post messages should match that format.

When the user sends a danmaku, the click handler builds a PostDanmakuCommand from the text, the current playback position in seconds (getCurrentPosition() / 1000F, stringified) and the signed-in uid. It serializes that command to a JSON string, stores it on ServerMessage.command, sets action to "post", and sends the serialized ServerMessage over danmakuSocket. The message format now expects the nested command string under "payload" rather than "command", so the field on ServerMessage is being renamed. This call site has to write servermessage.payload. The double encoding stays as it is, with the command as a JSON string inside the message JSON, and so does the "post" action.

Renaming the field changes the JSON key that fastjson emits. I'm not adding an alias or keeping both fields. Every other reader or writer of ServerMessage.command, including any code that parses incoming server messages, needs a look so nothing still references the old name. A test should serialize a post message and check that it has a "payload" key holding the command JSON string, that there is no "command" key, and that action is "post".